In the live-pre list and the other paged lists (shop videos, shop lives), scrolling to the bottom loads the second page and then gets stuck. Further pages never arrive. Each scroll to the end should keep fetching the next page until everything has loaded.

In PreVideoFragment's onSuccess, rvView.refreshComplete(1000) is only called when page == 1. The comment says this is deliberate: page 1 ends the pull-to-refresh animation and later pages just append. The recycler view probably uses that same call to end a load-more too. If so, after a page-2 fetch it stays in its "loading" state and ignores every later scroll to the end. That would explain why only one extra page ever arrives.

The fix is to keep only mList.clear() under the page check and call refreshComplete on every success, still guarding against a null rvView. Adding a separate load-more completion call is an alternative, but it would depend on an API I'd still need to confirm on this view. The same pattern appears in ShopVideoFragment and in the live-shop list, where rvView is not null-checked, so those need the same treatment. Failure paths may also leave the state stuck and deserve a look. A test should seed more than two pages and check that the count grows 10, 20, 25 across successive scrolls to the end.